AppLauncher.start creates the local image server itself and stops it only on its last line. If anything fails or throws before that line, the server and Glide's setup stay alive into later tests. Teardown should happen however the test ends, the same way in every test class.

Today AppLauncher.start builds a LocalGallery as a local variable and calls gallery.stop() at the very end. Any assertion failure or exception between the two skips the stop. That leaves the HttpServer bound on 127.0.0.1 and Glide pointed at it, which can leak into whatever runs next in the same JVM. The other test classes guard against this with @Before/@After pairs, but each one repeats the same boilerplate.

I am turning LocalGallery into a JUnit ExternalResource. The server is created in before(), and after() tears down Glide and stops the server. Every test class then just declares a public final @Rule field. JUnit runs after() even when the test fails, which fixes the leak in AppLauncher and drops the duplicated lifecycle code elsewhere. Because server is now assigned in before(), it can't stay final. The constructor no longer throws, so setUp and startMain in StartAndAdsTest and BrowseTest lose their throws clauses. Rules wrap @Before, so the gallery is already running when those methods start activities.